The login-redirect test in CustomAuthInterceptorTest depends on reflection into ARouter's private static state. It reads `_ARouter.mContext` and that application's instrumentation so it can find the started login screen. That lookup is only needed because ARouter stays bound to the first test's Application. Now that ARouter follows each test's own application, the test should observe started activities plainly through this test's `app`. It should drop the private-field hacks so it no longer breaks when ARouter's internals change.

Today, after `BackendServer.expireAccessTokens("zhangsan")` and the 401 tip, the test reaches into `_ARouter.mContext` through `ReflectionHelpers`. It takes that Application's base context, digs out `mMainThread`, calls `getInstrumentation`, and then polls `getNextStartedActivity` on the instrumentation's shadow. The comment explains why: ARouter starts routes from the application it was first initialised with. The surrounding test classes are dropping the same workarounds. LoginInterceptorImplTest loses `routeWithin`, NewMineFragmentTest loses `routerContext`/`startedFromRouter`, and CustomAuthRouteWebActivityTest stops re-initialising ARouter in setUp. So the router is probably now bound per test application by a change elsewhere, which I still need to confirm.

Given that, I replace the instrumentation lookup with `shadowOf(app).getNextStartedActivity()`. I drop the now-unused imports `Instrumentation`, `Context` and `ReflectionHelpers`. I keep the polling loop: it idles the main looper each pass and remembers the last non-null component for up to 10 seconds. The start may still be posted from ARouter's thread, so a single check could miss it. Skipping intents with a null component still matters. The test should keep asserting that the last started class is `LoginByPasswordActivity`.